The method in CPUUtil that works out each core's minimum and maximum clock uses terse, cryptic local names for its intermediate readings: lf, mf, pmf, bf, lfMax and lfpMax. Some of them mislead. The lf prefix appears on both the little-cluster reading and on readings from scaling_available_frequencies and the cpufreq stats time_in_state file. This makes it hard to tell which sysfs source a value came from when tracing a wrong min or max frequency. The names should say plainly what each value is and where it comes from. The method's behaviour must not change.

The method builds minFrequency and maxFrequency for a core from several sources, tried in order. For the minimum, it first takes readLittleClusterOppFrequency(-1) and keeps it if it is above -1 and either minFrequency is still 0 or the reading is lower. Next it tries scaling_min_freq and cpuinfo_min_freq. If neither of those is found, it falls back to the smallest entry in scaling_available_frequencies. Failing that, it uses the smallest entry in the stats time_in_state file for this core, and it multiplies either fallback by 1000. The maximum side mirrors this with readBigClusterOppFrequency, scaling_max_freq and cpuinfo_max_freq, and the same two fallbacks using the largest entry.

The problem is purely one of naming. lf stands for the little-cluster value, yet lfMax holds a value from scaling_available_frequencies and lfpMax one from time_in_state. Neither of those has anything to do with the little cluster. mf and pmf give no clue which file they came from, and bf is only guessable. Anyone debugging a wrong frequency has to re-read each call to know what a local holds. I will rename each local after its source and role: littleClusterFreq, bigClusterFreq, minAvailableFreq, minStatsFreq, maxAvailableFreq and maxStatsFreq. The min and max pairs then read symmetrically.

I could go further and pull the repeated "read from available frequencies, else from stats, times 1000" fallback into a helper shared by the min and max paths. I am holding back from that. The two paths call different readers, readMinValueFromFile and readMaxValueFromFile, and pass the -1 default in slightly different forms. Folding them together risks a subtle behavioural change in code that decides what the app reports. A rename-only change is easy to review and cannot alter results. The comment explaining that the little-cluster value survives only when no later source gives a reading stays as it is.

Every rename is a val confined to its own block, so nothing outside the method refers to these names. Each one must be renamed consistently at its declaration, its comparison and its assignment. The comparisons must stay exactly the same: > -1, < minFrequency, > maxFrequency and > -1L. The multiply-by-1000 steps and the later unit normalisation, which multiplies values above 100000 and at most 1000000 by 1000, must also be untouched. I need to check that no new name shadows an existing local or field in the enclosing scope.

Since behaviour should be identical, a test is mainly a regression guard. Feed fake sysfs contents and check the results. When only scaling_available_frequencies exists, the min and max should be its smallest and largest entries times 1000. When only time_in_state exists, they should come from its entries in the same way. When scaling_min_freq or scaling_max_freq exists, those values should win. If a test harness for these paths already exists, running it unchanged before and after the rename is enough.